When two tip dialogs are open at once, pressing a button on the older one closes the newer dialog and leaves the older one stuck on screen. Since these dialogs cannot be cancelled by back or outside touches, the user ends up trapped. Each button should close only the dialog it belongs to.

In createDialog, the button click listeners call dismiss on the shared `dialog` field, which is assigned near the end of the method and is probably static. The listeners read that field when clicked, not when created. So if createDialog runs again before the first dialog is closed, the field now points to the second dialog. A click on the first dialog's button dismisses the second one, and the first dialog, which is non-cancelable, stays up. The same thing can happen if a callback opens another dialog from somewhere other than the button flow.

My fix is to build the AlertDialog at the top of the method, keep it in a final local such as `current`, and have both listeners dismiss that local. I still assign it to `dialog` before setCancelable and show, because other code may rely on the field. I should check those other uses later. Making the field non-static or a list would mean a bigger rewrite. A test should open two dialogs, press a button on the first, and check that only the first is dismissed.